On the reward question screen, a typed reward amount with decimals, such as 15.5, is probably rejected with "最低悬赏价格10元哦~" even though it is above the minimum. Any typed amount of at least 10 yuan should be accepted, and anything below 10 or empty should still be refused.

The price comes from getPrice(). Index 0 and 1 give the fixed "10" and "20", and any other index gives the raw text of the field. Two checks run on that string, one in the submit click path and one in the boolean validation method. Both do Misc.toInt(getPrice(), 0) < 10. An integer parse of "15.5" probably fails and falls back to 0, so a valid amount with decimals gets the minimum-price message. A value like "10.0" would be refused the same way.

I'll switch both checks to Misc.toDouble with the same default of 0 and the same < 10 bound, and keep the message as it is. Empty text still becomes 0 and is rejected, and something like 9.5 is still below 10. Both call sites have to change together, or the two paths will disagree. The getPrice javadoc also names the parser, so I'll update it.

A test should pin down that 10 and 20 pass, that a typed decimal of at least 10 is accepted, and that a lower or empty amount shows the toast and creates no question.